Loading episodes for stream selection strips the "tv_" prefix from the series id through an opaque helper, `q_2.U`, from an unclear package. The call should instead read plainly as removing the prefix, so maintainers can see which id reaches the episode lookup.

Inside loadStreamSelectionData the series id is cleaned by calling q_2.U("tv_", movieId). The result goes to movieRepository.getEpisodes and into the debug logs. The helper's name says nothing about what it does, and the file imports K9.q_2 only for this one call. From its arguments and use it probably removes a leading "tv_", which is the same way TV entities are keyed elsewhere as "tv_$mediaId". I'll replace it with Kotlin's standard movieId.removePrefix("tv_") and drop the import. That leaves an ids without the prefix unchanged. It also removes "tv_" only at the start, never from the middle of an id.

The sibling resolveStreamSelection uses q_2 the same way, with U for the prefix and l0(50, it) for truncating the overview. Those calls should move to removePrefix and take(50) at the same time, so nothing depends on q_2 and it can be checked for removal. I still need to confirm that q_2.U really behaves like removePrefix and has no other quirk. A test should pin down that "tv_123" yields "123" and that "123" passes through unchanged.